When a new bet point arrives, the chart ends up keeping the stale points: the ones the new point should replace and the ones that have aged out of the window. Meanwhile it throws away the recent points that belong on the chart. The chart should keep only the recent points and then show the new one.

Today filterWith calls retainAll with its predicate. EntryThresholdFilter returns true for an entry whose x is at or past the threshold, or whose distance from the threshold is more than 900000 * maxGap. Those are exactly the points that should go. So retaining on that predicate inverts the intent. AbstractBetChartController passes the filter for chartX before adding the new point, so it keeps the wrong set. I could negate the filter's return value instead. But its condition already reads naturally as "this point should be dropped", so I'd rather make filterWith call removeAll and rename its parameter to drop. Any other callers of filterWith still need a look, because their predicates may assume keep semantics.

I'll also reword the doc comments on the filter and in the controller to say "matches/drops" instead of "passes/rejects".

On the boundaries, a point exactly at the threshold is dropped because the check is >=. A point exactly 900000 * maxGap before it stays because the check is a strict >.

A test should build a list with points before the window, inside it, at the threshold and past it, apply filterWith, and assert that only the in-window points survive.